The default attendance row still binds its views through the old generated binding class for that layout, while the simple and detailed rows now go through the project's own binding classes in `app.databinding`. This leaves the three adapters inconsistent. The default adapter is probably also tied to a class that is expected to go away. The default row should bind the same way the other two do. It must keep the current behaviour: participant photo, name, note icon, in/out radio buttons and group, the overflow menu handled by the holder, and the out-status buttons.

Right now `DefaultAttendanceAdapter.onCreateViewHolder` inflates the row with `DataBindingUtil.inflate` and casts the result to `ItemAttendanceDefaultBinding` from `com.dorvarex.atcloud.databinding`. It then feeds its fields to the `AttendanceViewHolder` setters: `attendanceItemBox`, `imageViewParticipant`, `textViewParticipantName`, `radioButtonIn`/`radioButtonOut`, `imageViewNote` and `radioGroupInOut`. The simple and detailed adapters have moved to classes in `app.databinding`. This one is the remaining holdout.

I'll follow the pattern the sibling adapters use. I import `app.databinding.ParticipantItemBindingBase` under the alias `ItemAttendanceDefaultBinding`, so the cast and the rest of the method keep their shape. I only switch field names to what that class exposes: `rootLayout` for both the main view and `attendanceItemBox`, `participantImage`, `nameText`, `inButton`/`outButton`, `noteImage` and `inOutGroup`. `overflowButton` keeps its name, and its click still goes to the holder. The names differ from both siblings, so I can't copy their mappings. Each field needs checking against the class itself, in particular that `participantImage` has a type `setImageViewParticipant` accepts.

The main risk is at runtime. The cast succeeds only if the binding that `DataBindingUtil` produces for this `viewType` is actually a `ParticipantItemBindingBase`. I need to confirm how the layout maps to that class. I also need to check the out-status wiring further down, which uses the binding too. A test should inflate the default row and check that the holder receives the expected views. It should also check that the in/out group toggles and that an overflow click reaches the holder.